The crypto alerts presenters still drive the screen through the old show/hide loading pair on their views, but the view contract is moving away from that pair. The alerts list presenter needs to signal the start of a refresh, toggle or trigger click, and the end of loading alerts, through the view's current state calls.

Right now CryptoAlertsPresenter calls showLoading() at the start of onRefresh, onTriggerToggled and onTriggerClicked. Inside loadAlerts, after cryptoTriggerUiMapper.mapTriggers builds alertItems, it calls hideLoading() just before showTriggers and setRefreshing(alertItems.isEmpty()). In this presenter loadAlerts is the only place that ends the state started by those three entry points. I will switch the start calls to showMessage() and the completion call to showRetry(). The tracking calls, showTriggers and setRefreshing stay as they are. CreateCryptoAlertPresenter changes alongside this: on a null, unparsable or zero price it now calls hideProgress() rather than hideLoading().

The onRefresh comment still talks about loading being shown and hidden, so it probably needs rewording. The view implementation also needs checking: calling showRetry() right before showTriggers on a successful load is only right if the view treats it as ending the in-progress state. A test should check that each of the three entry points calls showMessage() once, and that a successful load calls showRetry(), showTriggers and setRefreshing, with setRefreshing true only when the list is empty.